The members injector for EmbeddedSheetActivity implements an interface with an unclear name, b_2 from l7, and its static create factory returns that type. This hides what the class is for and does not line up with code elsewhere that now uses the real dagger types, such as dagger.Lazy in DispatchingFunction and its test. The injector should be typed as a standard dagger MembersInjector of EmbeddedSheetActivity, so readers and callers see the actual contract. Its fields, constructor and injection behaviour should stay exactly as they are.

Today EmbeddedSheetActivity_MembersInjector implements b_2<EmbeddedSheetActivity>, imported from l7. Its static create takes six providers typed g_2 (event reporter, customer state holder, embedded navigator, selection holder, sheet activity registrar, state holder) and returns a b_2. The class comment already speaks of injectMembers, so the interface is probably dagger's MembersInjector under an unclear name. Related code is moving from l7.a_2 to dagger.Lazy in DispatchingFunction and its test, and this class should follow the same pattern.

I will import dagger.MembersInjector in place of l7.b_2, change the implements clause, and change the return type of create. The g_2 provider import from m7 stays; I am not touching the provider type here, because that is a wider change in other files. Constructor, fields and the create body stay as they are. The other option would be to keep b_2 and only add a comment. That still leaves an unclear type in public signatures and would not match the dagger.Lazy change.

Anything that assigns the result of create to a b_2, or expects this class to be a b_2, will stop compiling, so I need to check callers, probably the generated component, and update them. I should also confirm that injectMembers keeps a signature MembersInjector accepts. A test should check that create returns a MembersInjector<EmbeddedSheetActivity>, and that injectMembers still sets all six fields from the providers. The existing DispatchingFunctionTest, which builds EmbeddedSheetActivity, should keep passing.